The test helper that reads the word an icon control shows has a clumsy name, `shownWord`, and tests across the suite call it. Tests should call it by a shorter, plainer name so they read cleanly and use the helper consistently.

Many screen tests, including the date-range assertion in ParticipationTest on `subjects.binding.headerImage`, check an icon's word through `ScreenTestSupport.shownWord`. The "shown" part adds nothing, because every call site already passes a visible control and compares it with a string resource. I am renaming the helper in `ScreenTestSupport` to `word` and updating every caller in the same pass. The rename covers at least the attendance, leave, home, timetable, internship, quiz and grievance tests, and probably more, so nothing is left calling the old name. I am not keeping `shownWord` as a deprecated alias. The helper is only used by tests, so an alias would only leave two names for one thing.

The helper's behaviour stays the same. The surrounding assertions and clicks are untouched, and so are the casts, such as the `ImageView` cast on `headerText`. The existing assertions keep pinning down that the word matches the expected resource string. A clean compile of the test sources would confirm that no caller was missed.